The program-switch dialog still builds its event-list request with a parameter class whose name and `a` method are unclear, and its list adapter extends a library helper that other screens are moving away from. I want the request built with the same readable request-parameter type and `put` calls used elsewhere, and the adapter based on the platform list adapter. The request must keep the same fields and values, so today's programme list for the channel loads as before.

The dialog fetches today's events for `channelId` from `media/event/get_list`. It sends accesstoken, pageidx 1, pagenum 100, chnlid, repeat 1, and starttime/endtime taken from `DateUtils.getStartOfDaySeconds(0)` and `(1)`. It builds these through an object whose type name and single-letter `a` method say nothing about what they do. Other screens that call `JSONApiHelper.callJSONAPI` are moving to `cn.ipanel.android.net.http.RequestParams` and `put`, so this call site should match them. Otherwise the codebase keeps two spellings of the same thing, and this one is hard to read.

I'll keep every key and value as it is and change only the type and method name. The call still uses `CallbackType.ForceUpdate` and `EventListResponseListener(this, endTime)`. I'll write the fully qualified type inline, as `ChannelManageActivity` does, rather than add an import. That keeps the edit confined to this method. The rest of the dialog is unaffected.

For `ProgramAdapter`, the sibling screens are moving to `android.widget.ArrayAdapter`. Its constructor accepts `(Context, int, List)`, so `super(context, 0, list)` still compiles. With a resource id of 0, though, the default `getView` cannot inflate anything. I still need to confirm that `ProgramAdapter` overrides `getView` and uses no helper methods that only the old base class provided. A check should confirm that the request carries the same seven parameters with unchanged values, and that the list still renders and responds to clicks.